The clear-unread-status response handler does not compile. It uses `RequestSuccess` and `APIResponse` as raw types, and the lambda that receives the token-refresh result leaves its parameter type for the compiler to infer. Make the handler type-check against the generic network types so the build passes and the module works again.

Today `ClearUnreadStatusResponseHandler` holds its response as a bare `RequestSuccess` and casts `response.data` to a bare `APIResponse`. Both are generic types, so Kotlin rejects these references for missing type arguments. The `then` callback on `handleRefreshToken()` relies on the implicit `it`, and the compiler probably cannot infer a type for it. I could pin concrete type arguments, but this handler only reads `statusCode` and `errCode`. It never touches the payload, so star projections (`RequestSuccess<*>`, `APIResponse<*>?`) fit best. They keep the class usable for whatever payload the caller has. For the refresh callback I'll declare `it: Boolean` explicitly rather than rely on inference.

The behaviour must not change. A 401 triggers the refresh and resolves null when it succeeds. The auth-invalid error code still clears the token. Other handlers are getting the same generic and nullable-Boolean treatment, and they now share `errorCodes`, which this file already uses. A test should check that a 401 followed by a successful refresh resolves null, and that the auth-invalid code clears the token.